The catalog screen's page under the toolbar only draws the activity's own content. Modals the base view model raises, error dialogs, critical errors and full-page errors such as an empty result or a missing page never appear there, and the page has no pull-to-refresh. When something fails, the user sees a stale or blank page with no explanation and no way to retry. The page should show these layers the way the other screens do. It should keep the activity's content as the page underneath and keep the toolbar, tab and scroll behaviour unchanged.

Right now `CatalogContent` just forwards to `view.Content` with a bare `Modifier`, the padding, the scroll connection, list and grid states, the snackbar host and `bannerState?.topBanner`, and passes four empty lambdas. Nothing in this path looks at the base view model's event, its `error` LiveData, or any dialog or critical-error state. That is why modals and failures are invisible on this screen.

I want one shared content-layer composable rather than teaching each activity's `Content` to draw modals and errors itself. It stacks modals, dialogs and full-page errors over a pull-to-refresh page that still calls the activity's `Content` hook. It takes the scaffold states and returns a function of the padding, and this `CatalogContent` only has to adapt its inputs. The page error comes from `view.baseViewModel.error` via `observeAsState`, mirrored into a remembered `MutableState` because the layer expects one. `criticalError` and `dialogError` live on the base view model, so `EventSink` needs those fields. It also needs a `StateFlow` view of its event plus `confirmModal` and `dismissModal` for the modal layer. The coroutine context goes through `G8.e_2`, whose purpose is unclear and worth a look. `content.value` may not be a `ListingState`, so I fall back to an empty one. The top banner and refreshing flag start as fresh remembered states. `bannerState` no longer reaches the page this way, which I should check against the previous banner behaviour.

A test should show a confirm modal when the event is set, run its action and clear it on confirm. It should show the full-page error when `error` emits and the dialog when `dialogError` is set. It should still render the activity content when there is no error, including when `content` holds something other than a listing.